Sending the log to support builds the email in the background. If the settings screen is destroyed, for example by rotating the device, after the mail is built but before it is handed on, the app still tries to start the email from the dead screen. Nothing should be started once the screen is gone.

The send-log action in SettingsFragment creates an AsyncTask<Void, Void, Intent>, shows a progress dialog, and calls execute(). The task is held only in a local variable and in the dialog's cancel listener, which is built by LogDialogCancelListener.create(task). That listener probably cancels the task only when the user backs out of the dialog. onDestroy only unregisters the contacts observer. So when the fragment dies while the task is running, nothing stops the result from reaching the main thread, and the mail Intent gets started from a screen that no longer exists.

I'll store the task in a logTask field when it is executed, and cancel it in onDestroy if it is not null. Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so no activity is started. I'll use cancel(false) rather than cancel(true). Interrupting the zip work gains nothing, since the goal is only to stop the result being delivered.

The test should run the background part itself and then destroy the activity before the main looper is idled. After that, it should assert that no next started activity exists.